The document-detail job tests are flaky. They assume that the background engine's work is done after a fixed number of main-looper idles. Sometimes that work is slower. When it is, a test picks up a stale hidden WebView left by an earlier test, misses the screen the engine starts, or reads the backend's outbox request file before it is fully written. The tests need to wait until the real outcome is present: the fresh PDF page with its client set, the started activity, the confirmation dialog, the filled list, or the written request. Then they stop failing at random, regardless of test order or timing.

Today these tests step the main looper a fixed number of times and then look at global state. `started` idles once and takes the next started intent that matches the type. `sent` idles up to 30 times looking for the mail intent. The outbox check idles up to 100 times waiting for `request.json` to exist. The list checks loop 20 times. `render` and the PDF-settings tests read `AppConstants.webView` directly after one idle. None of these loops is tied to the work the engine really does. The engine runs partly off the main thread and only then sets up its page or starts its next screen, so a fixed count can run out too early.

The WebView case is the worst. `AppConstants.webView` is static and survives between tests. If the engine has not yet made its new page, the test gets the previous test's page. That page may have no client set, or it may answer a different document. I plan to record the current value in setup as `rendered`. Then `page()` waits until `AppConstants.webView` is non-null, differs from `rendered`, and has a WebViewClient on its shadow. After that it updates `rendered`, so a second render in the same test also waits for a new page and does not reuse the last one. The other test classes that share this pattern need the same helper and the same setup line.

For the rest I will use `TestSupport.waitFor` with a condition rather than raise the loop counts. A bigger count only moves the race somewhere else and slows the passing case. I am assuming `waitFor` polls and idles until the predicate holds, or fails. That needs a check. `started` has to keep draining the intent queue while it waits, because the engine may start its own screen after other screens were queued. So the draining loop goes inside the predicate and its result goes into a one-element array, since the lambda needs to write to it. `sent` also keeps its intent in a one-element array, but it waits for any next intent and then checks that it is the CustomEmail one.

For the outbox, a file that exists is not yet a file that is written. The check has to be `request.length() > 0`, or the JSON parse can hit an empty file. In the WhatsApp tests the backend writes the form and then the PDF, so those tests also have to wait for the PDF to have a length before comparing its bytes.

The credit-note copy flow shows a dialog only after its engine finishes. So instead of one idle, I wait until the latest AlertDialog's positive button is shown. That assumes `getLatestAlertDialog` is non-null by the time the predicate is first checked. If it can be null, the predicate would throw rather than keep waiting, so I want to confirm what `waitFor` does with an exception. The list tests switch to waiting on adapter item counts or child counts. In the editor tests, `row` itself waits until the adapter has more items than the wanted position.

What the tests must pin down is unchanged: the JSON sent to `invoice_pdf`, the PDF settings, and the outbox contents. The difference is that each one is read only after the thing it depends on is really present. The tests should pass in any order and should not pick up a WebView or an intent left behind by another test.